The My Profile test reads the name, email and account type from the top activity through R.id lookups. This ties it to one window. It should find these views the way the test device's commands name them, by id string, like the other UI tests, so all the tests stay consistent.

At the moment the text helper in MyProfileTest takes an int resource id and calls findViewById on device.top(). That only searches the top activity's hierarchy. The taps already address views by their id name, as in "tap my_profile_rl". The assertions use a different lookup path from the commands, so if a checked view ever ends up in a dialog or another window, they could miss it. The other tests are moving to device.view(String), which probably resolves the view the same way the commands do. I'll make this helper take the id name and delegate to device.view, matching MyTabTest.

The R import stays, because R.string.prepaid is still used for the expected account-type text. The clipboard check for the ICCID doesn't change. What the test must still pin down is that the three text fields show exactly the expected customer name, email and prepaid label after opening the profile.